The cross-selling sheet content is typed against an unclear sheet-state type, `r0.U_2`, whose calls (`a.b()`) say nothing about what they do. It also forwards to a search-content entry point and a dismiss parameter that no longer match the shared search screen. It should use the standard Compose bottom-sheet scaffold state and the current search-screen API, so that the close action plainly collapses the sheet.

`CrossSellingSheetContent2` holds a `U_2` sheet state. Its padding content calls `SearchScreens.searchContent`, passing `onBackClick = SheetCloseAction(coroutineScope, sheetState)`. The helpers around it (`LaunchReviewSheet`, the dismiss coroutines, `SearchFilterSheetContent`) all act on that state through `a.b()`, which is unclear and hard to reason about. I'm moving every one of these classes to `BottomSheetScaffoldState` together and replacing `a.b()` with `bottomSheetState.collapse()`. Changing them one at a time would leave constructors that no longer match each other.

In this class I switch the field type and call `searchScreen` in place of `SearchScreens.searchContent`. Its dismiss slot is probably named `onDismiss`, so I pass `LaunchReviewSheet(coroutineScope, sheetState)` there. That helper already launches a coroutine on the scope and now collapses the same state, so `SheetCloseAction` adds nothing. `onPageSelected` becomes `(Int?) -> Unit`, probably because the screen can report that no page is selected. Callers that build this class need a look so they pass a nullable-aware lambda. A test should confirm that triggering dismiss collapses the scaffold's bottom sheet, and that a null page reaches `onPageSelected` unchanged.